The script instruction that reads a value from a param table by table id and key still goes through the old resource table lookup. It should read from the same param definition source the rest of the client uses, so that scripts see consistent values.

Right now this handler pops two ints from the script int stack: a table id, then a key. It fetches the table through ResourceTable.paramTables.get, looks up the entry with getEntry, takes its value field, scales it by the existing multiplier, and pushes the result. The problem is the data source. This path reads param tables through a different lookup than the one the rest of the code is moving to, so the two can probably drift apart.

I'll switch the lookup to LoadProgress.paramLoader.loadDefinition and read the entry through getPageSafe, using its code field. I'll leave the stack arithmetic, the multiplier on the result and the exception wrapping as they are. Other call sites that still use ResourceTable.paramTables need a look too. I also need to confirm that getPageSafe handles a missing key in a way callers can accept. A test should push a known table id and key and check that the pushed int matches the loader's stored entry.